Staff-level settings are being ignored in ValueUtil. A staff member's configured default time zone never takes effect, and a staff member's is_debug setting is never picked up. Both values should follow what is stored for that staff member, because users see times and debug behaviour that don't match their settings.

In the time zone lookup, I read the staff's property, then fetch the matching row from mrbase_sys_company_time_zone by its uuid. When that row exists, the non-empty branch is empty, so `result` keeps whatever it held before. The staff's configured zone is lost, and the caller probably falls through to the company or UTC fallback. The fix is to assign `companyTimeZone` to `result` in that branch. In `isDebug`, `PropertyUtil.getStaffProperty` gets the user id where the property code belongs and the code where the id belongs. The lookup then probably never matches, and the method always returns 0. Swapping the two arguments to code first, id second should be enough. I should also check the other callers of `getStaffProperty` use that same order.

A test should cover both cases. A staff member with a property pointing at a company zone of UTC+8 should get offset 8, and the zone_uuid should come back from the staff lookup. A staff member without such a property should still get UTC 0. An unknown staff member should still raise the data-missing error. For debug, a user with is_debug set to 1 should get 1, and other users should get 0.